The news list adapter still calls the old accessors on a news item for its image and its tap handler. The item contract now exposes these as an icon resource and a click listener. The adapter has to use the new contract so the list compiles and keeps showing each item's image and handling taps.

Today the bind code sets the holder's image from item.getImageResource(). Inside the image view's click lambda it fetches item.getOnItemClickListener(). The NewnessItem interface is now defined with getIconResource() and getClickListener() in place of those names, so the adapter has to move to them. One alternative is to keep the old method names on the interface as aliases. That would leave two names for the same thing, and every item implementation would have to carry both, so I would rather rename the call sites.

The behaviour stays the same. The listener is still read at click time rather than bind time, so a listener set on the item later still works. A null listener is still ignored. The position is still the one captured from getAdapterPosition() at bind. Other users of the old accessor names probably need the same rename, and each item implementation needs a look. A test should pin down three things: the bound image shows the icon resource, a tap calls the click listener with the bound position, and a tap with no listener does nothing.